Chroma key strength does not reliably follow its keyframes through to what is rendered. When strength is keyframed, the value halfway between two keyframes should land in the MaxThreshold the effect draws with. Interpolating with only one neighbouring keyframe should take that keyframe's value instead of failing. The kind-7 keyframe pass should raise strengths below 30 to 30 while 0 stays off. This needs a regression test so keyed-out areas stop jumping during playback.

Right now ChromaKeyEffect sets its defaults through setIntParam, reads strenth, colorR/G/B and shadow through readIntParam, and checks HDR colors in floatParams. I suspect these are not the accessors that keyframe interpolation writes into, so r probably renders a stale strength instead of the interpolated one. The class comment says the constructor calls go through an override before any listener is set. That override is the one named L, with C as its reader and t as the float map; the names are unclear, but the keyframe path uses them. So I switch the constructor, r and the HDR-color check over to L, C and t, keeping the mapping strength/400 into MaxThreshold and the early return when strength is 0 or less.

EditorUtils.interpolateIntValue passes ahead.n and cur.n straight into the interpolation. A missing neighbour therefore probably throws. I make it use the present keyframe's int when exactly one is null, and write nothing when both are. Clamping the time range is an alternative, but it would still touch the null keyframe.

The test builds two keyframes from strengths 100 and 300 at times 0 and 1000. It interpolates at 500 and expects C("strenth") to be 200. Rendering at 500 should then store MaxThreshold 0.5, which pins the whole chain. The test also sends a weak keyframe (10) and an off one (0) through onKeyFrameRemoved with kind 7. It checks 10 becomes 30 and 0 stays 0, and I still need to look at whether that pass behaves this way today.